The Baidu map error listener shows its error toast by passing a raw numeric resource ID, 2131165376, to getString. That number gives no hint of which message appears, and it breaks as soon as resource IDs get renumbered. The toast should name its string resource symbolically so it keeps pointing at the right text.

In BaiduMapErrorListener, both onGetNetworkState and the permission branch (paramInt == 300, the SDK's ERROR_PERMISSION_DENIED) call MyApplication.instance.getString(2131165376) for a long toast. The permission branch also sets permissionGranted to false. A hard-coded integer ties the code to one particular build of R. If the resource table shifts when strings are added, the toast shows the wrong text or throws. I'm replacing both uses with R.string.MapError. This is the same kind of fix I'm applying elsewhere, such as load_failed in the action classes and AppTip in the web chrome client.

The string resource named MapError has to exist in the values XML. It probably does, but I should check that the name is spelled exactly that way and that R is imported or resolvable in this package. Behaviour otherwise stays the same: the same toast length, and permissionGranted is cleared only on 300. A quick check would fire both callbacks and confirm the toast text matches the MapError string.